The generated binding classes get their default data-binding component from `a.a.l_2.i()`, a name that tells readers nothing. The `bind` and no-component `inflate` overloads, and their doc comments, should refer to the standard default-component lookup instead, so the intent is clear.

Today `LayoutReport4Binding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to the overload that takes a component, passing `a.a.l_2.i()`. The Javadoc also names that call. The name is unclear, and anyone reading or maintaining these bindings can't tell what component they get. `DataBindingUtil.getDefaultComponent()` is the conventional source. I'll call it fully qualified as `android.databinding.DataBindingUtil.getDefaultComponent()` so no new import is needed. The call sites and comments will then say what they mean.

I'll keep the change to a straight substitution and won't restructure the overloads. The forwarding chain and the deprecated variants stay as they are. The same pattern appears across many binding classes, including ViewStubWebviewBinding, LayoutMeContentBinding, ItemExamListBinding and MipushBinding. Every one needs the same edit, both code and comments, or the project will end up mixing the two. I still need to check that `getDefaultComponent()` returns the same component `a.a.l_2.i()` did, so behaviour stays the same. A test should confirm that `bind(view)` and `inflate(inflater)` pass the same component as an explicit `getDefaultComponent()` call.